The provider's `getType` returns hand-typed MIME strings for each URI match. Because they are typed separately, they can drift from the type strings published in the contract class that clients use. Some routes share a string, such as the two unsent stream-message routes, and it is unclear whether that is intended. Every match should report the type its contract entry declares, so the provider and its callers agree, and so a later rename in the contract does not silently go stale here.

Right now `getType` switches on the `UriMatcher` result and returns string literals of the form "vnd.android.cursor.dir/vnd.dallevia.…". Several of them only loosely match the table or contract entry they serve. `SHORT_DELIVERIES` and `DELIVERIES_BY_STATE` both return the deliveries_by_state string, which the existing comment explains. `UNSENT_ACTIVITY_STREAM_MESSAGES` and `UNSENT_DELIVERY_STREAM_MESSAGES` both return the same stream_messages string, with no comment. The root problem is duplication. The contract already has a `CONTENT_TYPE` per entry, so two sources of truth can disagree.

I'll have each case return its contract constant: `CloudContract.Kinds.CONTENT_TYPE`, `Deliveries`, `InTransitDelivery`, `ActivityMessages`, `DeliveryMessages`, the three unsent stream entries and `UnsentStatusMessages`. Both `SHORT_DELIVERIES` and `DELIVERIES_BY_STATE` return `ShortDeliveries.CONTENT_TYPE`, so the comment about sharing a type stays accurate. I'm not moving the literals into a local map or a helper here. The contract is what clients read, so it should be the single definition. The `default` branch still throws `UnsupportedOperationException` for unknown URIs.

One thing to check is the constants' actual values. If `UnsentActivityStreamMessages` and `UnsentDeliveryStreamMessages` declare different strings, those two routes will now report distinct types where they used to be identical. Any other constant that differs from the old literal also changes what `getType` reports, which could matter to callers that compare type strings. I'll look at the contract values before assuming behaviour is unchanged. A test should call `getType` for a URI of every matched route and assert it equals the corresponding contract constant. It should also assert that both delivery routes return the same value and that an unknown URI still throws.